When the last item in a list is removed, for example when a parent swipes away a child's only task while offline, the list stays on screen empty and the "no tasks" prompt does not appear. The empty state should show as soon as the list becomes empty through an insertion or removal, not only after a full refresh.

RecyclerViewEmptySupport registers a dataObserver on each adapter, and that observer overrides only onChanged. The current comment on the registration states the consequence: item-range notifications leave the visibility as it was. An adapter that reports a removal with notifyItemRemoved, such as a swipe-to-dismiss path, therefore never switches the empty view on. The fix is to override onItemRangeInserted and onItemRangeRemoved in the observer and have each call onChanged, since both can move the count to or from zero. Range changes and moves keep the count the same, so they can stay as they are.

setAdapter also registers the observer without ever unregistering it from the previous adapter. A stale adapter could then flip the visibility for the wrong data. So I unregister from getAdapter() before calling super.setAdapter. The comment needs rewording to match. A test should swipe away the only task while offline, wait for the item count to reach zero, and then check that the no-tasks container is VISIBLE and the list is GONE.